On the old-style fund detail screen for a money-market fund (type "6"), the seven-day annualized yield figure shows with no indication of which day it applies to. Users need the yield's date shown with it, between the yield value and the per-ten-thousand earnings, so they can tell how current the figure is.

The test opens FundDetailActivity with fundcode "000004" and fundtype "6". It checks that the flattened text of the decor view contains "七日年化收益率, 2.615%, 万份收益, 1.0", meaning the yield label, its value and then the earnings label come one after another with nothing between them. Once the screen shows the yield's date right after the value, that exact-substring check no longer holds. The assertion needs to accept a date placed between "2.615%" and "万份收益".

The date comes from fixture or server data and may be formatted when the screen renders, so I don't want to hard-code a particular day. I'll switch from contains to matches with ".*" on both ends and \d{4}-\d\d-\d\d for the date. That pins the position and the yyyy-MM-dd shape without tying the test to one value. The "确认时间, 1天" check stays a plain contains. The activity's layout and binding will need the date view added, probably as a sibling of the yield value so it appears in this order.